The item binding classes compare and notify with hard-coded integer variable ids such as 204, 78 and 213. If the generated BR id table is regenerated and those numbers shift, setVariable quietly returns false and list items stop binding their view model or click listener. The bindings should always follow the current BR ids, so adding or renaming a data-binding variable cannot break unrelated item layouts.

Right now setVariable in ItemScoreDetailBindingImpl checks the incoming id against 204 for scoreDetailItemViewModel and 78 for onItemListener. The two setters pass those same literals to notifyPropertyChanged. These numbers are only positions in the BR table, so they are correct only while that table keeps its current order. Any new bindable variable anywhere in the app can move them. Then an adapter calling setVariable(BR.onItemListener, …) falls through to the else branch, nothing is set, and the row shows no data or ignores clicks. The fix is to reference BR.scoreDetailItemViewModel and BR.onItemListener directly, which means importing com.torvevel.app.BR. I'm keeping the dirty-flag bits 0x2 and 0x4 and the overall structure as they are. Only where the ids come from changes.

The same literals live in the sibling item bindings: vote task, send live info, message system, public examiner, live comment and global search race. They all need the same treatment, otherwise the shared onItemListener id drifts out of step between layouts. I also need to check whether any of them already imports BR. The existing comments that quote the raw numbers will go stale and should probably be reworded. A test should call setVariable with the BR constants and assert that it returns true and stores the value, and that an unknown id returns false.